The Google Maps-backed map screen lives in a class named RouteMapFragment2. The name reads like a throwaway second draft of RouteMapFragment, which is actually the Mapbox one. That makes it hard to tell which fragment serves which map provider. Rename the Google Maps fragment so its name states the provider it wraps. Map behaviour should stay exactly the same.

In HomeActivity, createMapFragment and createMapFragmentForRoute switch on appSettings.mapProvider. The Google branch calls RouteMapFragment2.createWithRoutes or createWithRoute. Mapbox goes to RouteMapFragment, and OSM goes to OsmMapFragment, which at least names its provider. The trailing "2" carries no meaning, and it sits confusingly next to RouteMapFragment. I'm renaming the class and its file to GoogleMapFragment to match the OsmMapFragment naming. I'm leaving the Mapbox class alone for now so the change stays narrow. The factory names createWithRoutes and createWithRoute stay as they are, so HomeActivity only needs its import and the two Google branches updated.

Inside the fragment, the factory return types, the instantiations and the qualified this@ reference passed to setOnMapLoadedCallback all have to follow the new name, or it won't compile. The argument keys and the nullable-route path are unchanged. On the test side, MapFragmentsTest builds the fragment through the factory, and HomeActivityTest asserts the shown map's type. Both need the new name. The activity test should keep checking that the Google provider yields this fragment under the "MAP_BASE_FRAGMENT" tag. Other references to the old name, such as in layouts or docs, still need a search.